Job 46 has no test: when an anchor ends her live show with "End show" while a viewer is watching, the viewer's room should show that the show has ended, with the anchor's name. Without a test, a regression in this path would go unnoticed.

LiveJobsTest already has helpers that I can reuse: startShow opens a show from Ada's account, home signs a phone in, starLive and row find a show in the list, and guide dismisses the watch-room guides. What is missing is the viewer's side of a show ending. I'll have Ada start "Ada's short show" and have Cleo (13800000003) tap into it and clear the swipe and follow guides. Then home("13800000001") puts Ada's phone back in front so her end-show click goes through. She taps tvOverLive and confirms the quit dialog through live_quit_right_tip.

The end notice probably arrives asynchronously, so I'll wait up to 5 for endContainer to become visible in Cleo's saved room view instead of checking at once. If it fails, the message will print the view tree. After that I'll check that tvUserName reads "Ada", which confirms the end screen names the right anchor.

I still need to check that the end state reaches the viewer in the test environment; that is probably through messaging or polling.